The Room database class for bookmarks and history is written against short, unclear names (e(), d(), g(), w_2, k1.a_2, the fields a and f, and so on) instead of the androidx Room and SupportSQLite API. It cannot be read, checked against Room's documentation, or built together with the DAO implementations that now use the real Room types. It also lacks a way to wipe both tables in one call. I want the class to implement Room's database contract under its proper method and type names, with unchanged schema, identity hash and validation behaviour, plus working clear-all-tables support.

Right now the database class overrides methods with single-letter names. e(configuration) builds an open helper whose delegate has d, a, b, c, e, f and g. From their bodies these are open, create tables, drop tables, on-create, post-migrate, pre-migrate and schema validation. d() builds the invalidation tracker over "Bookmark" and "History". f(), h() and g() return the auto-migrations, the required type converters and the auto-migration specs. The delegate writes to fields named a and f and calls l(db). Its SQL goes through database.q after a cast to another unclear type. None of this matches RoomDatabase. The DAO implementations now use EntityInsertionAdapter and query through RoomSQLiteQuery and DBUtil, so this class has to speak the same API or the pieces will not fit together.

I am renaming rather than wrapping. I could keep the short-named types and add adapters between them and androidx.room, but that leaves two vocabularies for one contract, and the class comment already asks readers to keep three places in step: the CREATE TABLE statements, the expected shapes and the table list. Those are far easier to compare when they read createAllTables, onValidateSchema and createInvalidationTracker. So the overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The delegate becomes a RoomOpenHelper.Delegate, the fields become mDatabase and mCallbacks, and l(db) becomes internalInitInvalidationTracker.

Behaviour must not move. onOpen still stores the database and sets up the tracker before the callbacks run. It still reads the list size once and calls each callback's onOpen in order. createAllTables keeps the same four statements, including the identity hash "3943b17aaed98772b216dc33fec7b858", which also goes to the RoomOpenHelper constructor and must stay identical there. dropAllTables and onCreate keep the requireNonNull pass over the callbacks, and onPreMigrate still drops FTS sync triggers. Validation checks Bookmark before History, uses the same column tuples, and names only the first mismatching table in its message.

Some signatures differ from what the code takes today. onCreate now receives the database, and getAutoMigrations takes a map of specs, which I ignore while still returning an empty list. The context check in createOpenHelper still throws before any helper is built, and a null name still passes through. The helper configuration used to be built with four arguments, the last being false. I switch to the SupportSQLiteOpenHelper.Configuration builder with name and callback. I need to confirm that the builder's default for that flag is also false, which it probably is, so nothing changes there.

RoomDatabase also declares clearAllTables, so I add it. It asserts that it is off the main thread, takes the writable database, and deletes from Bookmark and then History inside one transaction, ending the transaction in a finally block. Neither table has foreign keys, so there is no ordering constraint between the two deletes. Other code that reached the old short names, the DAO accessors further down this class and the AppDatabase base, still needs a look so that every caller compiles against the Room names.

A test should open an in-memory database and check that onValidateSchema returns a valid result with a null message. It should then alter Bookmark and confirm the message starts with the Bookmark label and says nothing about History. It should also run createAllTables twice without error, confirm room_master_table holds the identity hash, and confirm that after inserting through both DAOs, clearAllTables leaves both tables empty and fails when called on the main thread.